A test in LockActivityTest fails or passes depending on which tests ran earlier in the same run. When earlier tests leave activities started, the app's shared started-activity count is stale. Opening HomeFrameActivity then does not produce the expected LockActivity launch. The test should give the same result whether it runs alone or in a suite.

The test pauses, stops and destroys the controllers it tracks and clears `opened`. It then opens HomeFrameActivity and expects the next started activity to be LockActivity. Whether the lock screen launches probably depends on `AppState.startedCount`, a static counter that likely tells whether the app is coming back from the background. Tearing down only this class's own controllers does not undo increments from activities that earlier tests left started. Those tests' controllers are not in `opened`. So the counter can be above zero here, the app looks as if it is already in the foreground, and the lock is skipped.

The simplest fix is to reset `AppState.startedCount` to 0 right after the teardown and before opening HomeFrameActivity. Hunting down every earlier test that leaks a started activity would be fragile. I add a comment saying why the reset is there. The assertion on LockActivity's class name stays as it is and pins the behaviour down.